The settings screen covers the probe Wi-Fi, the server and device enrollment, but it has no place to enter who the practice is. I want the institute's name, a short mention or note about it, and a title to be editable in settings. They should persist across app restarts, start out empty, and appear in their own section at the top of the screen.

Today SettingsRepository maps DataStore preferences into AppSettings. It holds the practitioner, device host, backend URL, device token, probe SSID prefix and probe password, each under a stringPreferencesKey in the companion object and each with a trimming setter that goes through put. There is nothing for the institute's identity. The simplest approach is to follow the same pattern. I will add three string keys, "institut_name", "institut_note" and "title", and read them with orEmpty so a fresh install starts with empty strings. That matches the empty defaults I'm giving the new AppSettings fields. Unlike the probe SSID or device host, there is no sensible fallback value, so I won't use takeIf or ifBlank defaults. Each setter trims its input, the same as setPractitioner does.

Alongside this, SettingsViewModel needs launch wrappers for the three setters, and SettingsScreen gets an "Institut" section with CommittedTextFields placed above the Sonde section. Its doc comment will now describe the institute identity. Whether these values should also appear on reports or exports still needs a look, since for now they are only shown in settings. A test should check three things: the empty defaults, that stored values round-trip through the settings flow, and that surrounding whitespace is trimmed on write.